The CaptureStorage factory declares its coroutine dependencies with the unclear type names C_2 and e_2, imported from kotlin.coroutines and kotlinx.coroutines. Its Javadoc repeats those names, so no reader can tell which parameter is the scope and which is the context. Other factories and adapters in the codebase have the same problem. The factory should name CoroutineScope and CoroutineContext directly in its fields, constructor, create and newInstance, and in its comments. Wiring code and anyone reading the injection graph should be able to see the real types without guessing, and the dependencies themselves should stay the same.

Right now CaptureStorage_Factory holds three providers: an InstanceProvider of Context, one of C_2 and one of e_2. It passes them to CaptureStorage in that order from newInstance. The field names, coroutineScopeProvider and coroutineContextProvider, already say what the types are meant to be, but the declared types are opaque. C_2 comes from kotlinx.coroutines and e_2 from kotlin.coroutines, which fits CoroutineScope and CoroutineContext respectively. The Javadoc on newInstance relies on these being distinct types so that a reordering fails to compile. That guarantee still holds with the real names, because a scope and a context remain different types. The comments just have to say so in words a reader understands.

I am naming the real types instead of adding aliases or wrapper types. Wrappers would add indirection and would not match what the CaptureStorage constructor expects. The same cleanup is happening elsewhere: the alphabetical picker factory's d_2 becomes CoroutineContext, and the window layout adapters' h_2 becomes WindowLayoutInfo. Doing it uniformly keeps the codebase consistent. The class still implements InstanceProvider without a type argument. I leave that alone here, although it probably deserves a look later.

The CaptureStorage constructor must actually take Context, CoroutineScope and CoroutineContext in that order, so I need to check its declaration in domain2. Any module that builds this factory through create or the constructor has to supply providers of the new types, and callers of the factory probably need updating too. Behaviour should not change: each get() still resolves all three providers anew, and no instance is shared. A test should check that get() returns a new CaptureStorage on each call. It should also check that newInstance passes the scope and the context through to the right constructor parameters, and that each provider's get() is called once per factory get().